The screen-text helper in our start-flow tests reports every visible TextView in the view tree. That includes text on pages scrolled off screen, such as the other tabs or pager pages. Assertions about what a user actually sees then pass or fail for the wrong reasons. The helper should return only the texts that are really on screen.

Right now `collect` walks the decor view. It skips any view whose visibility isn't VISIBLE and adds the text of every non-blank TextView. Visibility alone doesn't tell whether a view is on screen. A pager or scroller keeps its off-screen pages attached and VISIBLE, just translated or scrolled out of the window. So `texts()` mixes in text from neighbouring tabs the user can't see. That matters more now that the stub server answers calls for the first tabs, not only the home tab, because those pages now fill with content.

I'll also require `getGlobalVisibleRect` to return true for the TextView. That clips against every ancestor, so views scrolled off are dropped. I keep the VISIBLE early return on the walk so hidden subtrees are still skipped. The doc comment on `texts()` needs the new meaning. A test should check that text on a non-current pager page is absent and the current page's text is present. It also needs a look that the dialog's texts still come last.